The Find module's component wiring refers to its dependencies through opaque single-letter package and type names. The app component, the repository manager, the app manager, the provider type, the scoping, instance and precondition helpers, and the fragment and activity presenter injectors all appear this way. Nobody can tell from reading it what is being injected or which framework call is made, and it does not line up with the named framework API the rest of the project uses. I want this component to use the real, readable framework and Dagger names, with the wiring and behaviour left exactly as they are.

Right now FindComponent2 declares every provider field as n.a.a of some type. The constructor, initialize() and the Builder take a k.n.a.b.a.a, and the repository and app manager types appear as k.n.a.d.j_2 and k.n.a.d.f_2. In initialize(), the model and presenter factories are wrapped with l.b.a.b, and the view is wrapped with l.b.c.a. The builder checks its two requirements with l.b.d.a and rejects nulls at set time with l.b.d.b. The nested providers call appComponent.h(), e(), a() and application(), each followed by l.b.d.c with the "Cannot return null from a non-@Nullable component method" message. Fragments get their presenter through k.n.a.a.c.a and activities through k.n.a.a.b.a. The meaning is unclear from the names alone, and that is the whole problem.

My plan is to give every one of these its readable counterpart and change nothing else. The component type becomes AppComponent. The j_2 and f_2 types become IRepositoryManager and AppManager. The provider type becomes javax.inject.Provider. The wrappers become DoubleCheck.provider and InstanceFactory.create. The checks become Preconditions.checkBuilderRequirement and checkNotNull. The accessors become repositoryManager(), rxErrorHandler() and appManager(), and the injectors become BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter. I could leave the opaque names and just annotate them with comments, but that keeps the code detached from the library it actually depends on. I'll import the framework types and write the dagger.internal helpers and javax.inject.Provider fully qualified. That keeps the Dagger plumbing clearly marked and probably avoids any clash with another Provider name.

The structure has to survive untouched, because the doc comments depend on it. In initialize(), dataManagerProvider is still assigned inside the argument to FindModel_Factory.create. findPresenterProvider is still built last, so the other five fields are set before it reads them. build() still checks findModule before appComponent, and both checks run before the constructor. The fragment/activity split matters most. XueWeiFragment and ToolFragment sit among the activity methods but must use the fragment injector, and the four Massage/JingLuo fragment methods likewise. I'll update the comments that name the old helpers so they stay accurate. That includes the note that AppConfigProvider, despite its name, returns appManager(), the same value LiveBuyCurriculumComponent stores as appManager.

There are a few edge cases in the mapping. The field names dataManagerProvider and appConfigProvider stay as they are even though their types are now IRepositoryManager and AppManager. Renaming them would spread into other code for no gain. The null-check message text must stay identical in every provider. I also need to be sure the method I map each single letter to is the one actually called today: h() to repositoryManager(), e() to rxErrorHandler(), a() to appManager(). Getting any one wrong would compile against a different return type or inject the wrong object.

The same renaming has to happen in the sibling components that use these types: LoginComponent, LiveBuyCurriculumComponent and TagListComponentImpl. Their comments that mention appComponent.a() or a raw n.a.a need the same treatment. Other components in the project probably use the same opaque names too and still need a look, along with the FindComponent interface and its Builder, whose setAppComponent signature must agree with the new parameter type.

For tests, the component should compile against the framework library and the whole graph should build. Each inject method should set the presenter, and repeated injections should get the same FindPresenter instance, because the presenter provider is scoped. build() should fail when findModule or appComponent is missing, and it should report findModule first. Each nested provider should throw with the existing message when the app component returns null. Finally, every listed screen should still receive its presenter through the injector matching its kind, fragment or activity.